When a multiple-claim row is of the per-km type and its policy sets no maximum, the claim form uses the wrong rate once the row is shown. A row saved with 25 kms at 8 per km ends up using the kms as its rate, not the 8. Typing a new distance then gives a claim amount that has nothing to do with the real per-km cost. If the stored answer is not a plain string, the row can even crash while it is being bound. Employees need the per-km row to keep its configured per-km cost, so that 30 kms at 8 per km gives a total of 240.

In MultipleClaimAdapter, a row with a non-empty getTotalKmTravelled has that distance put into et_total_km_travelled. If getMax() is empty at that point, the code fills max by casting getAnswer() to String. For a per-km row, the answer holds the kms once they have been typed, so max ends up being the distance, here 25, and not the rate. The calculation of the total probably reads max as the per-km figure, so the claim amount comes out wrong. The cast also throws if the answer was ever stored as anything other than a String, and the existing comment warns about exactly that.

The field already has the real value in getPerKmCost(), so I want max to come from there when it is empty. I prefer this over reading the answer with more care, for example by parsing or calling toString, because the answer is simply the wrong source: it holds the kms and only matches the rate by chance. Taking the rate from per-km cost also drops the cast, so the type of the answer stops mattering. If per-km cost is itself empty, max stays empty, the same as today when there is no answer. Rows that already have a max are not touched. I should still look at how the total and the km text watcher use max, to be sure max really is treated as the rate.

The test should bind a per_km_cost row with per-km cost 8, 25 kms, and answer 25, next to a claim_amount row. It should check that the kms field shows 25 after binding, and that after setting the kms to 30 the claim amount answer is "240.0". That proves the rate stayed 8 and did not become 25.